Two hero stat bugs need fixing. From stage 1 onward, derived attack values read the wrong stage's scales, so enemy blows do the wrong damage. Also, if a status such as 8 is applied and the stage then changes before it runs out, expiry can leave a different status set, such as 9. Each stage should use only its own scales, and an expiring status must never touch other statuses.

loadStats indexes Data.statScales at stage * 10 + i for every entry of derivedStats. The doc comment says derivedStats has 11 entries while assuming 10 scales per stage. The scale table actually holds 11 scales per stage, so the stride of 10 shifts each later stage's window back by one per stage, and stage 1 already picks up stage 0's last value. I'll change the stride to 11 and rewrite the comment to match. The stage > 30 guard stays. A test should load an enemy at stage 1 with attack 10, set action 9 and check that the heavy blow does 20.

The status expiry path in the tick loop does statusFlags -= 1 << i. That is right only while the bit is still set. setStage may clear the flags while the timer is still running. Subtracting a bit that is already clear then borrows from higher bits and turns on unrelated statuses. For example, clearing bit 8 can leave bit 9 set. I'll use statusFlags &= ~(1 << i), which is correct whether or not the bit is set. I'll also reword the comments in applyStatus and at the expiry site. The test applies status 8, calls setStage(0), ticks five times and asserts that neither status 8 nor status 9 is reported.